The library screen does nothing today. It has no layout, and no dependencies are injected. Its list is never set up, and no data is ever requested. Tapping an entry also goes nowhere, because the action handed on carries no target and no type.

The screen should load and show the library entries in a vertical list, and tapping one should open it. Web entries should open as web pages. Any other entry should be routed according to its URL.

At the moment `setupActivityComponent` is empty, so the presenter and the adapter are never injected. `initView` returns 0, so no layout is inflated. `initData` is empty, so `rvContent` has no layout manager or adapter, and `mPresenter.loadData()` is never called. In the click path, the anonymous `Action` built from a `LibraryItem` returns null from both `getAction` and `getActionType`, so whatever handles the action has nothing to act on.

I'll build the Dagger library component with the app component and a library module that takes this view, then inject the activity. That matches how the other presenter-backed screens are probably wired. `initView` returns `R.layout.activity_library`. In `initData` I attach a `LinearLayoutManager` and the injected adapter to `rvContent`, route clicks through the adapter's item click listener to the existing `onItemClick`, and then ask the presenter to load.

For the action, `getAction` returns the item's URL. For the type, I could try to classify every entry here, but the item already says whether it is web content. So `isWeb()` maps to `Action.WEB`, and everything else falls back to `Action.AUTO`, which lets the action handler decide from the URL. An item with a null or empty URL still needs a look: it probably should not be launched at all.

The DI wiring depends on the Dagger component and module for this screen existing, and on the layout and the `rvContent` binding. A test should check that a web item produces type WEB with its URL, that a non-web item produces AUTO, and that opening the screen triggers `loadData` once.